The superuser screen still calls its content composable through the old `common` package and the old entry-point name. That component has moved into the `content` package and is now reached through `show`. The call site needs to follow it so the screen builds and keeps rendering the superuser list as before.

In ScreenContent's invoke branch for the superuser screen, the code remembers a list action. It then hands title, query, queryCallback, that action, a remembered composable lambda wrapping ScopedMenuContent, the TopAppBarScrollBehavior and the composer to common.SuperUserContent.render, with the flags value 1572870. The component is being relocated to the content package and its entry point renamed to show, so this reference goes stale. I could keep a forwarding shim under the old name, but that leaves two names for one thing. Pointing the call directly at content.SuperUserContent.show is cleaner.

The argument list, the composable lambda key -1938321918 and the flags stay exactly as they are. The signature needs a check that it is unchanged, because a shifted parameter order would silently misroute arguments. Other callers of the old name probably exist and need the same update. A test should confirm the screen still renders with search, the list action and the menu wired up.